The extra service item binding is still typed against the generic ExtraServicesItem model. The My Services extra services list now uses its own item model, so the binding cannot be given those items. The item row also has to dispatch clicks in the form the actions' click listener now exposes. The binding should accept the My Services item type and keep today's behaviour: a null item blanks the row, and a click delivers the actions' model.

ExtraServiceItemBinding stores its item in mServiceItem and reads title, price, ribbon tint and visibility from it in executeBindings. Under the 0x5 mask, a null item blanks the texts and hides the divider, description and price, because the visible defaults are false. setServiceItem stores the item and then sets dirty flag 0x1. The problem is purely typing: both the setter and the local in executeBindings name ExtraServicesItem, while the screen now hands in MyServicesExtraServicesItem. The override has to match whatever BaseExtraServiceItemBinding declares, so that base class probably changes with it and still needs a look. I am swapping the type and the import rather than adding an adapter or cast. The getters the binding reads (price, ribbon tint, ribbon visible) probably exist with the same names on the new model, and I should confirm that.

The click path also changes. Today it calls serviceActions.clickListener.onItemClicked(model). The listener is now invoked as a function, so the call becomes invoke with the same argument. The null guard on serviceActions stays in place, so a click before actions are set is still ignored, and the listener still gets the actions' model, not mServiceItem. A test should bind a MyServicesExtraServicesItem and check the price and ribbon output. It should also bind null and check that the texts are blank and the divider, description and price are hidden. Finally it should check that a click with actions set passes serviceActions.model, and that a click without actions set does nothing.